The result object that carries the security key outcome holds `publicKeyHash` as raw bytes, while the code that produces and uses the hash probably works with it as text. Callers end up converting back and forth, and both ends risk reading it differently. The hash should be carried and passed across processes as a string, as `uniqueId` already is.

Today `VivoSecurityKeyResult` declares `publicKeyHash` as a `byte[]` and takes a `byte[]` in its public constructor. `writeToParcel` writes it with `writeByteArray`, and the Parcel constructor reads it back with `createByteArray`, between `uniqueId` and `needUpdateKey`. Its neighbour `uniqueId` is already a `String`, so the hash is the odd one out. I could leave the field as bytes and convert at each call site, but that keeps an encoding choice spread across callers. Making the field a `String` puts that choice in one place.

The field, the constructor parameter, the write and the read all have to change together. If the write and read use different types, or fall out of order, every later field is misread, starting with `needUpdateKey`. Every caller of the constructor, and anything that reads `publicKeyHash` as bytes, will stop compiling and needs a look. Both processes must also ship the same version of the class. A test should round-trip an instance through a `Parcel`, with both a real hash and a null one, and check that `needUpdateKey` still comes back intact.